Deleting my own post from its detail screen does not work end to end: the detail screen stays open and the feed keeps showing the post. Confirming the delete should close the post and remove it from the feed, because otherwise users think the deletion failed.

The deactivation request ("YES") goes out through `fetchInterests` in `FeedViewModel`, which calls `apiService.getInterests`. That endpoint's reply is typed as an `InterestsResponse`. The result is mapped into `FeedRepository.InterestsResult` through the unclear `k_2`/`i_2` helpers and handed to `FeedEventHandler(this, 4)`. So the answer is probably treated as an interests load. Nothing that watches for an unlike or deactivation outcome ever hears about it, and neither the detail screen nor the feed reacts.

I will write the chain with plain Rx operators: `map`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and `subscribe`. It will emit `UnlikeResult.Loading`, then `Success` or `Failure`. `FeedStateHandler(this, 0)` posts that to `unlikeResult`. This reuses the path whose consumers already handle a post going away, rather than building a separate one. For that, `getInterests` has to return `FeedLikeResponse`. `LikesBottomSheetFragment2` still needs the interests payload, so it moves to the typed `fetchInterests` call on the same route. A test should sign in as the owner, open post f4 from the feed, choose delete from the more menu, and check that the detail screen closes and the feed no longer lists f4.